In PushNotificationProxy, cancelling the coroutine that runs the push-notification acknowledgement call should stop it. Right now a cancellation during the request is logged like any other error and turned into an ordinary failure result. That hides cancellation from callers and keeps structured concurrency from working.

The ack call in PushNotificationProxy sends the request inside a try block and, on success, wraps the status and the nullable Unit body in ProxyResultWithT. The broad catch of Exception only logs and falls through to a generic failure result. In Kotlin coroutines, cancellation arrives as CancellationException, which is a subclass of Exception, so this catch also takes cancellation. The coroutine then carries on as though a network error happened instead of unwinding, and the caller gets a failure result rather than seeing the cancellation.

The fix is to catch CancellationException right before the generic catch and rethrow it. The generic logging and failure path stays the same for real errors such as lost connectivity. Catch clauses are checked in order, so this one has to come first. I import kotlin.coroutines.cancellation.CancellationException, which on the JVM is the same type that kotlinx.coroutines uses.

Other proxies built on ProxyBase probably have the same pattern and still need a look. A test should cancel the calling job while the request is suspended. It should assert that CancellationException propagates and that no failure ProxyResultWithT comes back.